The helper that waits for a dialog fragment to appear under a tag lives as a package-private helper beside the swipe deck tests. Tests in other packages cannot reach it. ProfileScreenTest keeps its own weaker copy, which only waits for the fragment to exist and never checks that its dialog is showing. The dialog-waiting helper should be available to every Robolectric test from the shared test environment. It should behave one way everywhere: wait until a new fragment with that tag has a showing dialog. That stops tests from racing a fragment commit whose dialog has not been shown yet.

Today the swipe tests call `Deck.dialog(activity, tag)` and `Deck.dialog(activity, tag, old)`. The three-argument form polls through `TestEnv.waitFor` until the support fragment manager returns a fragment under the tag that is not `old`. It also requires that fragment's `getDialog()` to be non-null and `isShowing()`. Then it returns the fragment cast to the caller's expected type. `Deck` is a package-private final class, so only tests in its package can use the helper. ProfileScreenTest needs the same thing, so it has its own `dialog` method. That copy only waits for `findFragmentByTag(tag) != null` and then casts `getDialog()` to `AlertDialog`. It can hand back a dialog that is null or not yet showing, and it has no way to skip a stale fragment.

The fix is to move both overloads, unchanged in behaviour, into `TestEnv`. `TestEnv` is public and already owns `waitFor`, `waitForStarted`, `launchMain` and the sandbox reset. I'll add the `DialogFragment` and `FragmentActivity` imports there and delete the methods and those imports from `Deck`. `Deck.message` still needs the in-app message sheet, so it calls `TestEnv.dialog(main, "in_app_message").getView()`. In ProfileScreenTest, the local `dialog` helper stays, because its callers want an `AlertDialog`. Its body becomes a cast of `TestEnv.dialog(a, tag).getDialog()`, and the now-unused `DialogFragment` and `FragmentManager` imports go. I could have made `Deck` public instead. But `Deck` is about the swipe deck, and dialog waiting has nothing to do with cards, so the shared environment is the right home.

In SwipeRewardsTest every call moves over mechanically. That covers the likes-limit sheet, the reward sheet, the super-like sheet and the `likesSheet` helper. The `first`/`again` pair keeps the three-argument overload. That overload matters there: after the watch-ad button, the reward sheet comes back under the same tag. Without excluding the previous fragment, the wait would return at once with the old instance before the new one is committed. SwipeActionsTest gets the same substitution for the super-like and `SelectOptionDialog` calls.

While I'm in `TestEnv`, the singleton reset loop uses hand-written `Field` reflection with setAccessible and a try/catch that wraps the exception in `AssertionError`. `ReflectionHelpers.setStaticField(type, "instance", null)` does the same in one line. The `java.lang.reflect.Field` import then goes away. CountryFilterTest currently starts and stops the stub server itself through `TestEnv.startServer()` in a try block. It can extend `ServerTest` like the others, which drops the `StubServer` import and one level of nesting. Its assertions stay the same.

Edge cases: the unchecked generic cast remains, so a caller assigning to the wrong fragment subtype fails at the assignment, as before. ProfileScreenTest becomes stricter. It now waits for `isShowing()`, so a tag whose fragment never shows its dialog would time out in `waitFor` instead of returning early. That is the intended behaviour, but those tests may be a little slower. The relaxed check probably hid no real failures, though that still needs a look. Other files that called `Deck.dialog` must switch too, or they stop compiling. A project-wide search for `Deck.dialog` will catch any I haven't touched.

No new test is needed, because the existing suites exercise the helper directly. What they must pin down is that the returned fragment's dialog is showing. The reward flow's second sheet must also be a different fragment from `first`. That assertion is implicit in the `again` lookup succeeding before `assertEquals(5, account().balance)`. Running the swipe, profile and country filter suites together confirms the move changed nothing else.